ByteContinuation is hard to read because the types it touches have short, opaque names: its base class, the continuation it receives, the offset wrapper it unpacks, the shared Unit holder, the press-gesture scope and the helper it calls with each result. Other suspend lambdas in the project, such as CalendarSyncLambda, are moving to descriptive names for the same types. This class should follow, so that someone reading any of them sees the same clear vocabulary. What each kind does must stay exactly the same.

Today ByteContinuation extends b82 and takes an ow continuation together with an arity and a kind byte. In invoke, each of the three kinds casts its arguments, wraps a new ByteContinuation of the same kind with arity 3, calls q on it with yi2.a and returns that Unit. Kind 0 reads field a from a dd1 as a long offset. Kind 1 calls floatValue on a Number and ignores the result. The default branch casts its first argument to qn1 as a press scope. q hands the result to n81.Q and returns yi2.a in every branch. None of this is wrong. The trouble is that the names say nothing, so a reader cannot tell that dd1 is an offset or that qn1 is a press-gesture scope without tracing them elsewhere.

The fix I am making is a rename, not a behaviour change. b82 becomes SuspendLambdaBase and ow becomes ContinuationBase, matching what CalendarSyncLambda now uses. dd1 becomes Offset, yi2 becomes UnitInstance, qn1 becomes PressGestureScope and n81 becomes GlanceRowKt. I could leave the old names and explain them in comments, but then the comment and the code could drift apart, and this class would stay out of step with its siblings. The comment in q names the helper and the Unit holder, so it has to be updated along with the code, or it would point at names that no longer exist.

Since these are shared types, they have to be renamed everywhere in one pass. If any file still refers to b82, ow, yi2 or the others, the build breaks. That probably touches many more classes than this one, and each one still needs a look. The casts must keep their exact targets. Kind 0 and the default branch must still read the long field a from the offset, and the default branch must still cast to the press scope. I am also keeping the discarded floatValue call in kind 1, and the order in the default branch of q, which fetches the Unit before calling the helper.

Compiling the whole project is the main check. Beyond that, a small test could call invoke for kinds 0, 1 and 2 with suitable arguments. It should confirm that each returns the shared Unit instance and that q passes its result through GlanceRowKt.Q without changing what it returns. That pins down that only names moved.